The TV row click listeners, including the category one, implement an unclear interface through a single-letter method. The ask is for them to implement the standard Leanback item-click listener under its real method name, so readers can see what each one handles and how it is wired in.

CategoryClickListener currently implements a.q.i.j_2 and overrides a method named b that takes a Presenter.ViewHolder, the item, an a.q.i.Pa.b row holder and the row. By its shape this is probably Leanback's OnItemViewClickedListener with RowPresenter.ViewHolder as the row holder, but nothing in the names says so. The body is fine: it checks for a Vod1Content WidgetsBean2 item and makes its request. Only the declaration needs to change, so it should implement androidx.leanback.widget.OnItemViewClickedListener and override onItemClicked with a RowPresenter.ViewHolder parameter. The parameter order stays the same, so the body needs no edits.

This can't be done for one class alone. CategoryRowPresenter registers the listener through a(...) inside its own a(...) override, and BaseListRowPresenter extends qa. The Live, Vod and Playback listeners, ItemClickHandler, and the row presenters' initializeRowViewHolder, header-holder and listener-setter calls all need to move to the Leanback names together, and I still need to check the remaining references. A test should confirm that clicking a category item still reaches the Vod1Content path through the registered listener.